The date picker dialog used across the app's forms is called DatePickerFragment2, a name that says nothing about how it differs from other date pickers. It should be renamed MinDatePickerFragment so developers choose the right picker, with every screen behaving exactly as before.

Today DatePickerFragment2 is a DialogFragment that implements DatePickerDialog.OnDateSetListener and exposes public fields: dateView, useSavedDate, savedDate, and, where some callers set it, dayOfMonth. Many screens create it and set those fields before calling show. These include CreateFacilityActivity, the visitor forms, the schedule dialogs, the notice and construction fragments, and the event screen. The trailing "2" probably marks it as a variant of another picker, and the name hides what that variant does. "Min" probably refers to a minimum selectable date, but I should check that against the class body before relying on it.

I am renaming only and not merging it into another picker, so neither the behavior nor the public fields change. The class file has to be renamed to match the public class. Every import and instantiation across the project has to move to the new name, including call sites beyond the ones I have listed. A check should confirm the project builds with no remaining references to DatePickerFragment2. It should also confirm that each picker still writes into its dateView, and that SecondScheduleDialog still pre-selects from savedDate when useSavedDate is true.